The short bow has no drawing animation. When a player pulls it back, the held item keeps looking the same instead of showing the bow bending the way a vanilla bow does. We want the short bow to visibly draw while it is being charged, so players can see how far it is pulled.

In ModEvents, the mod-bus handlers currently only add the short bow to the combat creative tab, and another handler fills villager trades. Nothing on the client registers the item properties that the bow's model overrides read, so the draw stages never switch. The "pull" and "pulling" style values have to be registered once, on the client, while the game is starting up. I'll put that registration in a small helper, ModItemProperties.addCustomItemProperties, and call it from a new FMLClientSetupEvent handler in the mod-bus subscriber.

The work is wrapped in event.enqueueWork instead of being run directly, because item property registration is probably not safe to run from the parallel setup thread. A test should load the mod, post client setup, draw the bow for some ticks, and check that the property values change. It should also check that the tab entries and trades stay the same.